When the system recreates the custom category screen, for example after a configuration change or process death, the category pages come back empty because the feed fragments lose their category. After recreation the screen should show its category's posts again, just as it did before.

Today CategoryFeedFragment.newInstance sets the category and categories fields directly on the instance. Its own doc comment admits that if the system recreates the fragment, category is null and onCreateView returns a null rootView. The pager in CustomCategoryActivity therefore shows blank pages once the activity is recreated. The cause is that the restored fragment is built through the default constructor, so nothing repopulates those fields. The standard fix is to also put both values into the arguments Bundle as parcelables, since arguments survive recreation. onCreateView then reads them back when the fields are null. I keep the direct field assignment so the fresh-instance path doesn't change. Category probably already implements Parcelable, but that still needs a check.

The test should pin down the actual user-visible behaviour. In the existing custom-category test I keep the ActivityController from Robolectric.buildActivity instead of discarding it. I move to the second page, then call recreate() and check that the new instance shows "Rain lashes Ahmedabad" again, waiting with settleUntil.